The two click listeners behind the square and vertical options in the video gallery's format dialog have misleading names. The one on the square option is called "toggle portrait", and the one on the vertical option is called "show square". Anyone reading the gallery setup can easily wire or change the wrong option. The names should match what each listener does, and the dialog's behavior must stay the same.

In the gallery activity, the format dialog attaches TogglePortraitClickListener to dSquareLayout and ShowSquareClickListener to dVerticalLayout. The wiring is correct. The listener's own comment says TogglePortraitClickListener sets isSquare with formatType 1, which leads VideoGalleryItemClickListener to an 800x800 output. ShowSquareClickListener does the opposite: it clears MyApplication.isSquare, sets formatType 2 (720x1280), hides the first image view and shows the second. So each name describes the other listener's job, and a reader of the setup code has to open both classes to trust the wiring.

I will rename the classes by role, SquareFormatClickListener and VerticalFormatClickListener. Swapping which listener goes on which layout is the wrong fix, because the behavior is already correct and only the names are wrong. The constructors keep their signatures, so the activity only needs new imports and the new class names at the two setOnClickListener calls. While I'm in the vertical listener, I'll replace the raw visibility values 8 and 0 with View.GONE and View.VISIBLE, which are the same values. Other references to the old names elsewhere in the project still need a search. A test should confirm that tapping the square option yields formatType 1 with isSquare set. Tapping the vertical option should yield formatType 2, isSquare false, the first view gone and the second visible.